The album set renderer is out of step with the pages that create it. The album set pages, the "more" folders page and the add-to-album page now hold a different selection manager and pass the album set data loader as the data source. The renderer still expects the old selection adapter, the old album set page class and the old data-source and slot-entry API. The renderer should work with what the pages now provide, with no change in behaviour: selection overlays, the pressed cover, cover placeholders, special-album handling and the multi-window rules should all behave as before.

Today the renderer is built around a TimeSlotAdapter for selection. It asks isItemSelected and inSelectionMode. Its setMediaSet takes a GalleryUtils and wraps it in an AlbumSetDataSource with a cache size of 96. It reads slot entries through getItem, size, getAlbumDataList, setActiveWindow, onSizeChanged, prepare and release. It uses the entry fields path, album, content and sourceTexture. It listens for data through DataListener.onDataLoaded. It draws the pressed cover only when the top state is a GalleryAlbumSetPage. The pages around it have moved on. AlbumSetPage, MoreAlbumSetPage and AlbumSetAddPage now hold a SelectionManager, and MoreAlbumSetPage keeps an AlbumSetDataLoader as its model. AlbumSetPage already uses AlbumSetDataLoader as its adapter. So the pages can no longer hand this view the types it declares.

The need is purely one of alignment. I could put an adapter layer between the old and new names, but that keeps two vocabularies alive for one concept. Every caller has already switched, so I will retarget this class directly. The constructor and the selectionManager field take SelectionManager, and setMediaSet takes AlbumSetDataLoader. Selection calls become isSelected and isSelectionMode. The pressed-cover guard checks instanceof AlbumSetPage. The data-source calls move to getSlotEntry, getSize, getDataList, setActiveRange, setSlotSize, start2 and deactivate. The inner listener implements WindowListener.onDataUpdated. The entry fields move to albumInfo, mediaItem, backTexture and coverTexture. The name start2 is unclear, and I will confirm it is the counterpart of the old prepare before relying on it.

I want the logic to stay the same. drawSlotOverlay still returns early when the cover is hidden, when the entry has no path and when the slot is a special item. isSpecialItem still covers the camera, screenshot, favorite, video and recycle-bin albums. Album types 9 and 7 still get no pressed cover. Type 9 is still hidden in multi-window mode and still gets no selection overlay. The smart-section icon still reads getSourceType from the entry's media set. A null mediaSet still leaves the view empty after detaching the listener, and the data source is still created with a cache size of 96. The placeholder swap in drawSlotCover must still wrap the cover texture in an AnimatedTexture and store it back on the entry. Otherwise the fade would replay every frame.

The riskiest point is the press-release path. The old check was isPressAnimationFinished. The new call is clearMirroredPressed, and the name suggests it may clear state as a side effect. I need to check that it returns true only once the press animation has really finished. If it returns true early, pressedSlot would reset before the animation ends and drawFocusBorder would stop returning 2 too soon. The same care applies to getItemAt and canSelect. They must now return and test albumInfo, which must be the same Path2 the selection manager stores. Otherwise selection toggles would silently miss.

Other code needs a look too. AlbumSetDataSource must expose the renamed methods, fields and WindowListener, and other users of the old names elsewhere in the project need updating. Whatever constructs this view must pass the SelectionManager it now holds, and the import of GalleryAlbumSetPage gives way to AlbumSetPage.

A test should pin down four things. First, the selection overlay follows isSelected for an entry's albumInfo only while in selection mode. Second, the pressed cover appears only when AlbumSetPage is on top and clears only after the animation completes. Third, special albums and type-9 albums skip the overlay, with type 9 also hidden in multi-window mode. Fourth, setMediaSet with a loader reports the loader's size and list to updateAlbumList, and with null leaves nothing attached.